The icon-placement code in ExamCallapseView's drawing routine uses single-letter locals (d, a, b) for the icon's side length and its left and top offsets. This makes the centering arithmetic hard to follow and review. Give these values descriptive names and keep the explanatory comments in step with them, so the sizing and centering logic reads clearly. Rendering must not change in any way.

In both branches of the highlighted check, the code computes a side length with AppUtils.dpToPx. In the highlighted branch this is 15 minus twice the inset; in the other it is 13 minus twice the inset. It stores the result in d. It then derives a and b as w - d >> 1 and h - d >> 1. Since the shift binds looser than the minus, these are the centered left and top offsets. After that it fills drawRect from them. Only the highlighted branch then draws a bitmap; the other branch just updates drawRect. The names d, a and b say nothing, so the comment has to explain what they mean. I rename them to size, left and top in both branches. I also update the comment that mentions (w - d) / 2 so it refers to size. The numbers in its worked example (w 60, size 30 gives 15) stay as they are.

This is purely a rename. I keep the unparenthesized shift expressions and the stray bounds.width() call exactly as they are, so behaviour cannot move. The locals are scoped per branch, so reusing the same names in both branches causes no conflict. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behaviour for a test to pin down. The useful check is that drawRect comes out identical for a few w, h and inset combinations in both states.